TestingProfileRestartAction, the callback that restarts the testing profile screen, is written against the unclear types club.lc.g, club.kc.a and club.ac.k. The code should use the standard Kotlin lambda, Function0 and Unit types instead. That keeps it readable and consistent with the other callbacks that make the same move.

Today TestingProfileRestartAction extends club.lc.g and implements club.kc.a. Its single callback method is q(), which finishes the activity and starts it again from its own intent, with overridePendingTransition(0, 0) around the start. It then returns club.ac.k.a. Those names say nothing about their role. Sibling classes such as NoOpAction and the default warning actions already spell out the same roles as Lambda, Function0 and Unit. So I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming q() to invoke(), and returning kotlin.Unit.INSTANCE.

The restart sequence itself stays as it is. Nothing in the behaviour should change, only the types. The change has to go in together with TestingProfileLogoutAction and the other callbacks so that every caller expects invoke() on Function0. Any caller that still calls q() on club.kc.a needs a look. A test should check that invoking the action finishes and restarts the activity with no transition animation, and that it returns Unit.INSTANCE.